Several home-screen widgets misbehave, and the view-rule tests hide this with workarounds. After `setData`, the discovery home adapter reports no items unless the caller also adds the columns itself. The banner should show no pages at all when none of its items can be shown. With exactly two items, every page the pager keeps should still have its view as the user swipes back and forth. The tag strip should list its tags as soon as it gets data, not only after it is attached to a window. Each of these should work directly, and the tests should check it.

In the adapter part of ViewRulesTest, the test calls `adapter.addAll(columns)` after `setData`, because `setData` only stored the list in `mDatas` and left the ArrayAdapter's own storage empty. `getCount` and `getItem` read that storage, so a real caller saw nothing. I am making `setData` clear the storage and refill it with what is left after the header columns are dropped. The test can then drop the manual `addAll` and pin the count at 3 right after the header filtering. That proves `setData` alone fills the adapter, instead of the test masking the gap.

For BannerView I want two new cases. In the first, the only item is an ad whose `ad_extends` targets IOS, which this app probably filters out. The banner's ViewPager adapter should then report a count of 0, rather than a looping pager over nothing. The second case is two items. The banner pages through a large virtual range, so one real item can stand behind several adjacent pages. With only two items, the view for a page can probably be handed out while it still sits under another kept page, and the pager drops it. The test attaches the banner with `setContentView`, idles the main looper so layout runs, then jumps without animation to pages 201, 202 and 201. At each stop it asserts that the pager holds 2 children. Which fix in the banner makes that hold still needs a careful look at its `instantiateItem`/`destroyItem` logic.

TagItemScrollView currently draws its tags only once attached, which is why the test calls `setContentView(tags)` first. I will change it so `initData` builds the tag views straight away, and remove that line from the test. The text assertion "全部标签 | 自然 | 历史 | " then covers the detached case, which is how the widget is filled before it reaches the screen.